The payment summary screen has three controls that do nothing when tapped: the payment date field, the confirm button and the options icon. The screen also never reacts when the payment confirmation comes back. A user should be able to pick a date, confirm the payment, and get the cancel question from the options icon. The confirmation result should then be handled on the screen.

Today ActivityPeldeViaSummary fills its fields in setupViews and handles the payment method from a picker in onActivityResult. It observes peldeViaSummaryLiveData only to show or hide rootLayout. Nothing is attached to tvPaymentDate or ivOptions, and the binding has no handle for the confirm button at all. I am adding btnConfirm to InputRowBinding as a nullable lookup through findChildViewById rather than a required view. That means it can be null if a layout lacks it. The call btnConfirm.setOnClickListener from Kotlin on a platform type would then throw, so I should check the layout really has that id. I'm overriding setupClickListeners. There, SummaryClickListener gets a kind per control: 1 for the date picker, 2 for confirm, and 3, which falls into the "other kinds" branch that asks about cancelling. Nothing observes viewModel.peldeViaStatus today; I will observe it with PeldeViaSummaryCallback kind 0. I am reusing those existing listener classes instead of writing lambdas inline, which keeps this screen in line with how it already dispatches by kind.

The summary observer reads it.status directly. I'm going to guard it with a safe cast to Resource, returning from the observer otherwise, the same guard ActivityPeldeViaView gets for its observers. That way an unexpected value is skipped instead of crashing. A test should check that each control fires its own kind and that the options icon brings up the cancel question. It should also check that a confirmation status reaches the callback, and that a non-Resource summary value leaves rootLayout untouched.